The survey fragment sends responses to the backend from three places: when the survey is closed, when an answer is submitted mid-flow, and on the final submit. In every case it ignores the result, because the network callbacks are empty. Success and failure are dropped, so the survey cannot react to what the server says, whether that means moving on, dismissing, or reporting a failed submit. Each of these submits should get real reply handling that fits its path. The idempotent key from the fragment's arguments must still travel with every submit.

Today each `submitResponse` call in the fragment passes an anonymous `NudgeNetworkCallback` whose `onSuccess` and `onFailure` bodies are empty, followed by `idempotentKey` and a trailing `true`. The comment on the close path even states that the outcome is not acted on. Nothing the server returns reaches the fragment or the experience handler. I want three small named callback classes, one per path. The close path does not need the fragment, so its callback takes no arguments. The mid-flow response and the final submit both take the fragment, because their reply handling has to touch its views. That is why `binding` has to go from private to internal: those callbacks live outside the class but in the same module.

The other option is to fill in the anonymous objects where they stand. But the three paths want different behaviour, and three inline blocks of reply logic would make an already long fragment harder to read and impossible to test on their own. Named callbacks can be built with a fake fragment and driven directly. I am also dropping the trailing `true`, which probably tracks a `submitResponse` signature change in the repository. I need to confirm that no other caller still passes it. I also need to check what the handler does after the last root: skipping past it should now simply return instead of indexing out of range, and a close should reach the handler as its own event.

While in the file I am calling `mergeVariant` on `JsonKeyMapper` directly rather than through `instance`. That only works if the mapper is now a singleton object, so I need to check its declaration. Tests should cover three things. Each submit path must hand its reply to the matching callback. The idempotent key must still be passed on all three. Success and failure on the fragment-backed callbacks must update the fragment's views without touching a binding that is gone after the view is destroyed.